The question screens need to follow the card model's renamed accessors. The model no longer offers the methods these views call for a card's audio name, its Japanese text and its translated meaning, so the single-choice quiz and its sibling question views no longer build. Each screen must keep working exactly as before. The Japanese word, the translation in the user's language and the "_f.ogg" voice clip must still appear in the same places. Otherwise quizzes cannot be built or played.

Right now `SingleChoiceView` reads three things from each card: `getAudioName()` for the clip name, `getJapanese()` for the Japanese word, and `getMeaning(context)` for the localized translation. The card accessors now use different names. The clip name is the romaji (`getRomaji()`). The no-argument `getMeaning()` now returns the Japanese text. The localized string comes from `getLocalizedTitle(context)`. I only need to swap each call. The behaviour of each question type stays as it is. Type 0 shows the Japanese word and offers translations as choices. Type 2 shows the translation and offers Japanese words. Every other type sets the translation but hides it, then offers Japanese words.

The trap is `getMeaning`. Its old context-taking form returned the translation, but the new no-argument form returns the Japanese word. If I map by name instead of by meaning, prompts and choices end up in the wrong language and it still compiles. So I map each old call by what it returned: `getJapanese()` becomes `getMeaning()`, and `getMeaning(context)` becomes `getLocalizedTitle(context)`. I don't wrap the old names in shims, because the rest of the app is moving to the new names too.

`FillWordView`, `SpeakingView` and the `MainActivity` search and playback need the same treatment. `SpeakingView` splits the word on "/" and keeps the first part, and that still applies to the new accessor's value. Other callers of the old names still need a look. A test should pin down, per type, which language appears in the prompt and in the choices. It should also check that the sound button plays the romaji plus "_f.ogg".